Building an alarm's disabler options currently goes through an unclearly named static helper that sits in an unrelated billing package. Every fragment, options class and test calls it. Callers should instead ask the alarm itself for its disabler options, with the same fresh-versus-stored choice, so the code reads plainly and is easier to maintain.

Right now, whenever a disabler-options object is needed, callers go through h_2.e(alarm, flag, activity). That helper lives in com.android.billingclient.api. The boolean picks between two paths. With false, existing options are probably loaded from the alarm's stored data. With true, they are probably built fresh, which happens after the disabler type changes or when a test creates an alarm. Nothing about alarms belongs in a billing package, and the name says nothing. Since the work depends only on the alarm and a context, I am making it an instance method on BaseAlarm, getDisablerOptions(boolean, FragmentActivity). Every call keeps the same argument order and meaning.

Every call site has to change, and each now-unused h_2 import has to go. That covers both AlarmDisablerFragment variants, CitationOptions, MathProblemOptions and RingingTest. In the BaseSettingsFragment variant I am switching from the fully qualified call to the method, and it still passes v(). It still needs a look whether anything else uses h_2.e and whether it can then be deleted. A test should confirm that both flag values return the same options type as before for each alarmKind, including the instanceof fallbacks in getOptions.